In the stock move dialog, the two places that ask for a move quantity cast the quantity dialog's result to GsQuantity. The cast is noise that hides the real return type. The code should read the quantity without it and behave exactly as before.

Both the cell-click handler and the later move routine build a QuantityDialog titled "移動数量", set its value from gds_frac_quantity, call open(), and cast the result to GsQuantity. The loop then returns when the value is null and continues when isPositive() holds. The cast suggests that open() returns something wider than GsQuantity. Since no other file changes, open() probably already returns GsQuantity, perhaps through a generic or covariant declaration. That makes the cast redundant, and it could hide a real type mismatch if the dialog's type ever changes.

I'm dropping the cast at both call sites and leaving the loop logic alone. The null check for cancel and the positivity check work the same on the uncast value. Before I do, I need to confirm that setValue returns the dialog with a type whose open() gives GsQuantity. If it doesn't, the code won't compile. A successful compile is the main check here, since the behaviour is unchanged.